The module prototype exposes the barcode-type and status constants to script as bare numbers, while the Java module class keeps its own definitions. The two can drift apart without anyone noticing, and then script code that combines barcode types as a bitmask, or compares status codes, quietly gets wrong values. The Rhino attribute arguments are bare numbers too, so a reader has to decode what "4" or "0" means. Script-visible values should come from the module's own definitions, and attribute flags should be readable by name. What script sees and how these properties behave must not change.

In its constant setup, the prototype calls putConst once for each barcode type and status code, each with a hard-coded number: BARCODE_TYPE_EAN13 is 1, BARCODE_TYPE_QRCODE is 16, BARCODE_TYPE_PDF417 is 16384, STATUS_NO_CAMERA is -4, and so on. A comment above the block says every non-NONE type is a single bit, so sets can be summed. It also says RSS14 and GS1DATABAR both use 1024. That promise holds only while these literals match what RedlaserModule itself uses when it reads a type mask or reports a status. Nothing here ties the two together.

The fix is to pass RedlaserModule's static fields into putConst in place of the literals, so one definition serves Java and script alike. I am doing this rather than writing the numbers out in a shared table or adding a check at startup. The module class is already the authority on what the scanner accepts, and a direct reference makes the compiler enforce that link. Before I switch, I should confirm that each field I use exists on RedlaserModule and has the value the literal had. That way script sees no change, and the comment's 1 + 16 = 17 example stays true. Some entries, such as STATUS_UNKNOWN_STATE at -6, STATUS_SCAN_LIMIT_REACHED at -5, and two other status codes, stay as literals for now. Their counterparts on the module still need a look before I convert them, and the PREF_ORIENTATION string constants stay as they are.

The second problem is smaller. The property-id lookup ends with instanceIdInfo(4, id), and a comment explains that 4 is Rhino's PERMANENT flag. I can use the named PERMANENT constant and cut the comment down to what the flag means for script: the property cannot be deleted but stays writable and enumerable. In the same way, the CameraPreview setter calls defineProperty with 0 when the value is not a Proxy, and EMPTY says that no attributes are set. Both names stand for the same numbers, so behaviour does not change. The early return of 0 for an unknown or mismatched name stays as it is.

The barcode-result prototype has the same lookup pattern, with instanceIdInfo(4, id). It should move to PERMANENT too, so the two prototypes read alike. While there, I can tidy its argument copy for getAssociatedBarcode. It allocates args.length - 0 slots and indexes args[__l+0], and I can drop the no-op offsets. The loop still converts every argument through TypeConverter.jsObjectToJavaObject.

There are edge cases to keep in mind. RSS14 and GS1DATABAR must still resolve to the same value, which depends on how the module defines them. If any RedlaserModule field is a long or some type other than what putConst expects, the value handed to script could change form, so I want to check the field types. The negative status codes must keep their sign. Any other generated prototypes that still pass raw attribute numbers are probably worth the same treatment later, but I will leave them for now.

A test should read each exposed constant from script and compare it with the matching RedlaserModule field and with the value it had before. It should check that BARCODE_TYPE_EAN13 plus BARCODE_TYPE_QRCODE gives 17, and that RSS14 equals GS1DATABAR. It should also confirm that instance properties on both prototypes survive a delete but can still be written and enumerated. Finally, assigning a non-Proxy value to CameraPreview should still create an ordinary property with no attributes, while a Proxy value should still be stored on the module.